Opening a push from the dialog and then closing it only finishes the dialog. The app's main activity is never brought back to the front. Also, the dialog crashes when the manifest label is a literal string rather than a string resource. Closing should return users to the app, and a plain-text label should title the dialog.

In APPushDialog, after APConfManager.loadSavedConfig succeeds, openPushClass is read from APParameters.getMyActivity(). The config load always sets that activity to null, so handleClose has nothing to start and only finishes. The fix belongs in the config manager: it should resolve the package's launcher activity through getLaunchIntentForPackage and store that class, or null when there is no launcher. The dialog itself then only needs a corrected comment. The back-press comment in APPushWebview, which relies on the same value, also has to be reworded. Tests should click the dialog's close button and assert that the splash screen activity is started next.

getApplicationName calls getString(labelRes). When the label is a literal string, labelRes is 0 and the call throws Resources.NotFoundException. I'll switch to ApplicationInfo.loadLabel with the package manager, which handles both a string resource and a literal string. A test should set labelRes to 0 with a nonLocalizedLabel and check that the dialog's title matches that label.